The list-item row views use one-letter parameter names such as `l` and `o` in `setOnButtonClickListener` and `setItem`. They read poorly, and the comments that mention them are awkward. Rename them to descriptive names so these rows are easier to read and maintain.

In `ReinviteUserTeamView`, `setOnButtonClickListener` takes an `OnClickListener l` and stores it in `mOnClickListener`. `setItem` takes `Object o`, and its comment warns that `o` must be a `UserTeam` or the cast throws ClassCastException. `RestoreLeagueView` follows the same pattern: `setItem(Object o)` casts to `RestoreLeagueInterface` and also calls `setTag(o)`. The single letters are easy to misread, since `l` looks like `1` and `o` looks like `0`. They also make the cast comments read oddly. Nothing is actually broken.

I'll rename the parameters to `listener` and `item` in both views, so sibling row views stay consistent, and update each comment that names the parameter. Parameter names aren't part of a Java method's signature, so callers and the overridden methods don't need to change. Behaviour stays the same: the same field is assigned, the same casts run, and `setTag` gets the same object. I'll check other `BasicListItemView` subclasses for the same short names. Existing tests should pass unchanged, and no new test is needed.